Several manager classes carry explicit casts that add nothing, because the expression already has the target type. In this file, three calls to `AKeyManager.getInstance().initKey()` are cast to `RsaKey` even though the call already yields one. The casts clutter the code, trigger redundant-cast warnings and hide the real return types. They should be removed without changing behaviour.

In this file, `initKey()` is called on the `AKeyManager` singleton in three places: when self has no public key, and in the two binding paths that set the public key and save `key1.getN()`/`key1.getD()`. Each result is cast to `RsaKey` before assignment. The change only compiles and stays correct if `initKey()` already returns `RsaKey`, so I check its signature first. If it returned a supertype, dropping the cast would not compile. The other option, widening the local variables, would break the `getPublicKey`, `getN` and `getD` calls.

The same cleanup applies elsewhere in the project: a `(Stanza)` cast in the Rx map in `MessageManager`, a `(String)` cast on the typed iterator in `UnStableManager`, and `(long)`/`(int)` casts in `UserManager`. The primitive ones need a quick check. `getmDepartment()` and `update` must already return types that widen or match without changing values. Otherwise, removing the casts does not change runtime behaviour. No new test is needed beyond confirming that the build compiles cleanly and that the existing key-binding flows still run.